In RouteToLogic's write method, the scratch writer that the wrapped packet is serialized into is called tmpPW. That name says nothing about its role, and the length and offset arithmetic is hard to follow. Give it a descriptive name so the copy logic reads clearly, with no change to the bytes produced.

Right now write serializes this.bytedata into a PacketWriter backed by a 64-byte array. It then writes packetCmd, fromUid and ruri as uints, followed by a short length of getWritePos()-10 and the bytes from offset 10 of that writer's buffer. The comments already say this buffer is the inner packet with its first 10 bytes dropped. The variable name tmpPW still makes a reader work out which writer is which. Renaming it to innerWriter ties it to the wrapped packet. This is a pure rename, so every use has to be updated together: the write call, the length, and both arguments to writeBytes. The arithmetic, the offsets and the InvalidParameterException handling all stay as they are.

I'm not changing behavior here. Whether 64 bytes is always enough for the inner packet probably still needs a look. A serialization test should pin the output: given a known bytedata, check that the short equals the inner length minus 10 and that bytes 10 onward are copied exactly.